Several Compose helpers call opaque helpers on T2.i_2 (a, f, e) for equality and null checks. The names hide what each call does. The calls should use the standard Kotlin runtime intrinsics so their intent is readable, with unchanged behaviour.

In SynergyUi the layout emission writes the key hash when composer.O is set or the stored slot from composer.I() differs from keyHash. The comparison goes through T2.i_2.a, whose name says nothing. The same pattern appears in ComboStatRow, MultiplierText, ComboDetailContent and ComposeUtils. Some of those also use T2.i_2.f and T2.i_2.e for parameter and expression-value null checks. From how they are used, a is probably a null-safe equality and f and e probably match checkNotNullParameter and checkNotNullExpressionValue. I should still confirm that against T2.i_2 before swapping.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual directly. I prefer this to adding a local wrapper because the runtime class is the canonical name. Null edge cases matter: I() may return null, and areEqual handles null on either side. In ComposeUtils the T2.i_2 import has to go, and every other file with these calls needs the same treatment. A test should pin that the key hash is written only on a mismatch or when O is set.